The OkHttp client factory and the other DI factories implement an opaque `d_2` interface and wrap their module results in `g_2.f`. This makes the wiring hard to read. They should use the standard Dagger factory interface and null-check helper directly, so the code reads as plain Dagger.

Right now `OkHttpInterceptorFactory` implements `tk0.d_2<r_2>`. Its static `provideOkHttpClient` passes the result of `NetworkModule.createOkHttpClient(interceptor)` through `tk0.g_2.f`. The names `d_2` and `g_2.f` give no hint of what they mean. By their role, they are probably the factory contract and the not-null-from-provides check. The same pattern recurs in `OkHttpClientFactory`, `NetworkClientFactory` and the repo and API factories. I will point every one of them at `dagger.internal.Factory` and `Preconditions.checkNotNullFromProvides`, not invent a local alias. Since I assume these are the same contract and check, behaviour should stay the same: a null returned from the module method should still fail in the same way. That assumption is worth confirming.

In this file I only swap the two imports, the implemented interface and the wrapper call. The provider fields and `create` stay untouched. Stray references in comments, such as PlpManagerFactory's Javadoc, also need updating. Once every factory is moved, I should check whether anything still uses `tk0.d_2` or `tk0.g_2`. A test should confirm that `provideOkHttpClient` returns the module's client unchanged, and that a null from `createOkHttpClient` still throws.